All over the TIFF code, calls to the Casts conversion helpers pass a bare number such as 8, 9 or 10 to say what kind of source value is being converted. Nobody can tell what those numbers mean without opening Casts, and a wrong one is easy to miss. The codec and reader call sites should say outright which source type each conversion assumes, and the behaviour should not change.

Right now, in TiffCodecFactory, the LZW branch passes the literal 8 to Casts.castToInt when it reads the component count and the first bits-per-sample entry. The JPEG branch passes 9 to Casts.castToLong when it sets rows-per-strip from height. The same pattern shows up in TiffImageReader, TiffReader and TiffValue, where 10 appears next to UInt32 reads and counts. From that usage, 8 looks like it stands for an unsigned 16-bit source, 9 for a signed 32-bit int and 10 for an unsigned 32-bit one. I'm going to use named constants on Casts: UINT16, INT32 and UINT32. Each call keeps the same integer value, so behaviour stays exactly as it is, but the intent is visible where the call is made.

I could add typed overloads such as castToIntFromUInt16. That would mean new methods for every pairing, though, while a constant only swaps the argument. I need to check that each constant equals the literal it replaces: UINT16 is 8, INT32 is 9, UINT32 is 10. The mapping has to be uniform in the reader, TiffReader and TiffValue too, and no stray literal should be left elsewhere in the project. No behavioural test is needed beyond the existing suite. A small test that asserts the constant values would catch an accidental renumbering.